Shared-preference keys such as "loginType" and "sp_scrap_style", and route paths, are written as raw string literals in many classes. A typo in any one copy would quietly read or write the wrong value. Each key should be defined once so every caller refers to the same name.

In ThirdLoginCallback, after a successful third-party login, the login method is saved with SpUtils.putString under the literal "loginType". The value is "1" for WEIXIN and "2" otherwise. Other code probably reads this key back, and those readers repeat the literal too. The adapters repeat "sp_scrap_style" the same way. Nothing ties these copies together, so a mistyped or renamed key would just return the default with no error.

I am moving these keys into a shared PrefKeys class in app.prefs, and route paths into RoutePaths, rather than adding a private constant in each class. A constant per class would still leave the copies separate. The constant must keep the exact string "loginType" so values already stored on devices still load. Besides these files, every place that reads "loginType" should be switched over as well; that still needs a search. A test could check that PrefKeys.KEY_LOGIN_TYPE equals "loginType" and that the value saved after a WEIXIN login is still "1".